The view-binding class for the My Jobs fragment does not work against the Butter Knife runtime library. It imports butterknife.internal.DebouncingClickListener and calls Utils.e to bind its views, and the library uses neither name. Several other binding classes in the app have the same problem. This one should use the library's real helper names, with the same fields bound, the same ids and the same click handling, so the fragment builds and its views bind at runtime.

This binding looks up four views with Utils.e: tabLayout, notificationLl, notificationBadge and notificationPermissionBanner. Each call passes the source view, an R.id value, a field description and the expected class. It then attaches two click listeners, built on an anonymous DebouncingClickListener, to btn_notification and go_inbox_text. Butter Knife's runtime exposes Utils.findRequiredViewAsType for typed required lookups and DebouncingOnClickListener for debounced clicks. Those short or mismatched names most likely do not resolve against the library, so the class cannot link.

I will rename the calls and the import to the library's names and leave the arguments alone. The ids, the field strings and the target classes stay exactly as they are. The two listeners keep the doClick override, so notificationItemClicked stays argument-free and onViewClick still receives the view. The viewBtnNotification and viewGoInboxText fields go on holding the views, probably so unbind can clear their listeners. This file already uses R.id and already uses findRequiredView, so nothing else in it needs to move.

Sibling bindings get the same treatment. Some of them also call Utils.b where they mean castView, and some refer to ids through R.ViewIds or an imported ViewIds instead of R.id. Any remaining references to the old names elsewhere still need a search. A good check is to inflate the fragment's layout and bind it. That should confirm each field is non-null and of the right type, that a missing id fails with the field name in the message, and that each button's click calls the right target method while an immediate second tap is dropped.